The RGB-to-HSV conversion in ColorRecog14Black is cluttered with redundant casts on the value and hue lines, which makes the arithmetic harder to read. It should read cleanly while producing exactly the same h, s and v results as today.

The conversion sets v to the largest of R, G and B, wrapped in an (int) cast. It then computes h in one of three branches, chosen by which channel equals f2. Each branch casts the channel difference to float, multiplies by 60.0f, and divides by (float)(f2-f3). That last cast adds nothing. The left operand is already a float, so the divisor is promoted to float whether f2 and f3 are ints or floats. The (int) around Math.max is probably redundant too, because R, G and B look like ints here. I should confirm their types before dropping it, since a float channel would stop v from compiling. I leave the (float) on the channel difference and the outer (int) truncation alone, because those carry the real semantics. The s line stays as it is.

The branch order must stay the same: ties still resolve B over G over R, and negative hues still wrap. A test should pin h, s and v for (200,100,50), which gives h 20, s 191, v 200. It should also cover (200,50,100), where h goes to 340 after wrapping. Tied-maximum inputs are worth covering as well, to confirm the output matches the current output exactly.